In the loop over gbItems that handles ID_TYPE_P keys, the local names value1 and cid hide what they hold. One is a contact id taken from the key, the other is the raw contact id looked up from it. Rename them so the code reads correctly, with no change in behavior.

Inside the gbItems loop, when an item starts with VCardKit.ID_TYPE_P, the code strips that prefix into a string called value1. It parses that string as a long and passes it to ContactKit5.getRawIdWithContactid. The result goes into a long called cid, which is logged and compared against -1 to decide whether ci becomes null. The name cid suggests a contact id, but it holds the raw id returned by the lookup. Meanwhile value1 says nothing, even though it is the actual contact id. Anyone reading or extending this branch could easily mix the two up.

I'll rename value1 to contactId and cid to rawId. I'll leave the log text "getRawIdWithContactid cid:" exactly as it is so the output stays identical, and only change the value it prints. Both variables are scoped to this if block, so the rename shouldn't reach any other code. Behavior doesn't change, so existing tests around skipping -1 raw ids should still pass unchanged.